The connect dialog keeps the localized text of its three buttons in variables called btnString1, btnString2 and btnString3. The property-change handler then tells which button was pressed by comparing against those numbered names. A reader has to look back at the array to learn that 1 is OK, 3 is Help and 2 is Cancel, and the handler never mentions 2 at all. I'd like the button-text variables to say which button they belong to, so the dispatch logic reads plainly. Behaviour should stay exactly the same.

Today the constructor declares three strings and fills them from OMComResource.getPanelText with OM_BTN_OK, OM_BTN_CANCEL and OM_BTN_HELP. It puts them into the options array in that order and later matches value.equals(btnString1) for the connect path and value.equals(btnString3) for help. Cancel, including the window-close Integer, falls through to the remaining branch, as the existing comment notes. Nothing is wrong at runtime. The numbered names are just opaque, and that makes the OK/help checks easy to misread or mix up when someone edits the handler.

I'll rename them to btnStringOK, btnStringCancel and btnStringHelp. That covers the declaration, the three assignments, the options array initializer, and the two equals checks. I considered switching to comparing by index into options, or to constants shared with the resource keys. Both would change how matching works, and the current string-match design is what the comments describe. A pure rename keeps the existing design and its fall-through behaviour.

The variables are locals captured by the anonymous listener, so every use is inside this constructor. Still, I'll search the class for any leftover btnString1/2/3 references before building. Array order must stay OK, Cancel, Help, because options[0] is documented as the initial selection. btnStringCancel stays unused in comparisons, which is fine. A test or manual check should confirm that OK still runs the connect path, Help still calls dispalyHelp with "OMWin_CnctDlgHelpBtn", and Cancel or closing the window still takes the cancel branch.